The member detail screen caches the server's response body whenever one arrives, even when it does not yield a profile, such as a failure code or an unreadable body. Later offline views then replay that bad body instead of the last good profile. Only responses that actually produce a member profile should be cached.

Right now the onResponse listener in MemberDetailPresenter calls updateDetailsViewFromJSON(response) and then writes the raw body to the cacheManager under the memberId whenever the response is non-null. updateDetailsViewFromJSON already works out whether the body gives a MemberDetail, since getObject probably returns null on a failure code or a parse error. It hands that result to view.updateDetails, but the listener never sees it. So a failed body overwrites a good cached profile, and offline reads replay the failure.

Rather than parse the body a second time in the listener, I'll have updateDetailsViewFromJSON return what it gave the view. The listener then caches only when that result is non-null. Caching still happens after the view update, and the view still gets null for a failed body. The list Presenter has the same flaw in updateListViewWithPageNo, so it gets the same treatment. A test should serve a failure-code body after a good one and check that an offline read still shows the good profile.